Push messages that arrive incomplete crash the messaging service. A message with an empty data map and no notification payload fails. So does a data message that lacks a "title" or "body" key. When Firebase delivers on a background thread, the toast that reports the on/off setting can also fail, including the "FastDroid Closed" toast shown when messaging is switched off. The service should post whatever parts a message has and skip a message with nothing to show. It should never crash, and the toasts should still appear.

Today onMessageReceived checks the "msjalinsinmi" preference first. If the data map is empty, it reads getNotification().getTitle() directly. The existing comment already admits that getNotification() is null when there is no notification payload, so that read throws. showRemoteNotification calls toString() on data.get("title") and data.get("body"), so a missing key throws there too. Both toasts are made straight from onMessageReceived. Firebase calls that on a worker thread with no Looper, and Toast.makeText needs one.

The fix for the empty case is to guard the showNotification call on getNotification() being non-null, so an empty message posts nothing. For data messages I can simply drop the toString() calls. The map already holds Strings, so a missing key becomes a null title or body, and the notification shows that line empty instead of throwing. I could default to empty strings or skip the whole message, but posting what exists is more useful. I still need to check how showRemoteNotification's builder treats a null title or text. For the toasts, posting to a Handler on Looper.getMainLooper() is simpler than creating a Looper on the worker thread. It covers both the enabled toast and the "FastDroid Closed" toast.

The test helper should deliver through onStartCommand on a separate thread, rethrow anything the worker throws, then idle the main looper so the posted toasts run. New tests should check that a body-only message posts with its text intact and that an empty message adds no notification. The switched-off test should still see "FastDroid Closedfalse" as the latest toast.